The photo-select screens log their crop and photo paths through different logging classes. Some import AppLogger from a logger package and others use LogUtil from the log package. Logging should go through one logcat writer in the common library, so calls are consistent and debug output is easy to find and filter.

In FG_PersonInfoFood, onActivityResult currently imports AppLogger from com.common.android.library_common.logger and calls AppLogger.log with cropperPath and photoPath. Sibling screens do the same thing in different ways: FG_Create_LivePage uses LogUtil.log, and PI_Login logs "login plugin" through the logger-package AppLogger. The library now gets a single AppLogger in the log package. Its debug writes Log.d under the tag "AppLogger", and it also has tag-taking debug and info methods. This class replaces both older entry points. For this file I only need to move the import to the log package and switch the call to debug, which also makes clear the line is debug-level. The message text and the resultCode check stay exactly as they are. Because Java string concatenation turns a null path into "null", a null path concatenated into the string is no problem.

The same change has to reach every caller of the old logger package and of LogUtil, including FG_PersonInfo, FG_SendProductEvaluate and PI_Login. I still need to search the project for leftovers before retiring the old classes. There is little logic to test here. A compile check confirms no references remain, and a smoke test can verify that picking a photo still logs under the "AppLogger" tag.